The partners listing screen calls its data binding, LiveData, RecyclerView and navigation libraries through short, unclear names: a binding mapper field, an inflate helper, a root field, single-letter observe and scroll-listener methods, and a two-step navigation call. None of these match the public API of those libraries. The fragment is hard to read and does not build cleanly against the standard AndroidX artifacts. It should use the libraries' documented public calls and keep exactly the same behaviour: the reused binding, the vertical list, the four observers, paging on scroll and back navigation.

Today the fragment inflates `SearchListBinding2` through `ViewDataBinding.j(...)` and first reads a `DataBinderMapperImpl` from `g_2.a`. It takes the root view from a field `d`. It subscribes to `labels`, `merchantCategoriesLive`, `partnerListLive`, `messageLive` and `partnersLive` through a method `e`. It attaches `PartnersScrollListener` with `h`, and builds the list's layout manager with `new LinearLayoutManager(1)`. The toolbar back action calls `v_2.h(this).o()`. What these names do can only be inferred from how they are used. The layout manager constructor is a real problem: the public `LinearLayoutManager` has no constructor that takes just an orientation int.

I am mapping each call to its documented equivalent. Inflation becomes `DataBindingUtil.inflate(inflater, layoutId, container, false, null)`, which is the overload that takes a binding component. Passing null keeps the default component. The root comes from `getRoot()`. Observers use `LiveData.observe(owner, observer)` with the same `getViewLifecycleOwner()` as before. The scroll listener uses `RecyclerView.addOnScrollListener`. The back action becomes `NavHostFragment.findNavController(this).navigateUp()`, which is probably what the old chain did, given the "back_button" analytics event logged just before it. For the layout manager I use `new LinearLayoutManager(requireContext(), 1, false)`. Orientation 1 is vertical, which matches what the single int argument appears to mean, and false keeps normal item order.

There is another option for the layout manager. The code already fetches `listContext` from the RecyclerView and holds it in a variable. Using it would avoid a second context lookup. I still prefer `requireContext()`, because the sibling fragments take the same approach (`DonationListFragment`, for example). The fragment is attached by the time `onViewCreated` runs, so `requireContext()` cannot throw here. For the mapper, the lookup from `g_2.a` has no public counterpart and the local is never read. I set it to null rather than restructuring the method, which keeps this edit narrow and matches the other fragments. The `ViewDataBinding` import probably becomes unused and can be cleaned up later.

The `isFirstLoad` path needs care. On later view creations the existing binding is kept, and `onCreateView` returns its root again. `getRoot()` returns the same view the old field held, so content and scroll position still carry over. Categories are still requested only on first load. The observers are still registered again on every `onViewCreated` against the view lifecycle owner, so stale registrations are dropped with the old view and do not pile up. I am not changing that ordering. Item animator removal, the adapter, and the click listener wiring stay as they are.

The same substitution has to happen wherever these names appear. `CampaignBillionaireFragment`, `PartnerOutletListingFragment` and `DonationListFragment` use the same inflate and root patterns. `PartnerOutletListingFragment` also needs its tab mediator turned into `TabLayoutMediator(...).attach()`. `CampaignBillionaireFragment` needs the four-argument `LambdaObserver` constructor, with an empty consumer for the subscription callback. I also need to add the `NavHostFragment` import here and check that the project depends on navigation-fragment.

First, the whole module must compile against the stock AndroidX artifacts. After that, an instrumented fragment test should check four things. The partners list is laid out vertically. Returning to the fragment reuses the same root view. Scrolling to the end triggers the pagination listener. Tapping the toolbar back button logs "back_button" and pops the nav back stack. A check that all five LiveData sources deliver to the UI after a recreation would catch any wrong mapping of the observe calls.